Switching tabs in ActiveFrame is done everywhere by passing raw integers: changeTab(5) for the in-call tab, changeTab(4) for the profile tab, changeTab(1) for chatting. These bare numbers say nothing about which tab they mean. If the tab order ever changes, every caller silently lands on the wrong screen, and every file has to be hunted through and fixed by hand. I want every tab switch, including the ones in CallHistoryDetailsActivity, to refer to the tab by a named value kept in one place. Behaviour stays exactly the same as today.

In CallHistoryDetailsActivity, every path that sends the user to the voice call screen ends with ActiveFrame.changeTab(5). That includes resuming an active call, adding a participant with VPHOCallManager.isAddParticipant set, starting a fresh call to a contact or a phone number, and the video-call fallback that shows VoiceCallActivity. The 5 is only understood through a habit shared across the codebase. DialpadActivity is the one place with a "// in-call tab" comment next to it. The same pattern shows up in ChattingActivity, IncomingCallActivity, ContactProfileActivity, PhoneContactProfileActivity, CheckPriceActivity and DialpadActivity, with 4 for the profile/credit tab and 1 for chatting.

The fix is to give these indices names in the shared constants class, com.altetia.constant.VPHOConstant, as TAB_CALL, TAB_PROFILE and TAB_CHATTING. Then I replace every literal with its name. I could instead add per-tab helper methods on ActiveFrame, such as showCallTab(). That would change ActiveFrame's API and every call site's shape for no extra gain. Named int constants keep changeTab(int) as it is, so the change stays mechanical. The values must equal the current literals exactly: TAB_CALL is 5, TAB_PROFILE is 4, TAB_CHATTING is 1. Otherwise behaviour shifts.

In this file, the only work beyond the five replacements is importing VPHOConstant. Across the project I have to cover every changeTab caller, not just the call-related ones. That includes the credit redirects to the profile tab and the chat redirect in ContactProfileActivity. ChattingActivity may already import VPHOConstant, so I need to check that rather than add a duplicate import. I also need to grep for any remaining changeTab with a numeric argument, and check whether ActiveFrame itself uses literals when building or adding tabs, for example in addInCallTab. Those should use the same constants, so the definition and its uses can't drift apart.

No behaviour change is expected, so the test to pin down is that each constant equals the index ActiveFrame actually assigns to that tab. Starting a call from call history should still land on the in-call tab, with the add-participant flag behaving as it does now.